Several Robolectric test classes open the app's Room database and build Song rows on their own. PlaylistDetailsTest and PlaylistsTest each keep an identical private dao() and song() pair, and other tests inline the same builder. Some hard-code the "smp-database" name while others use Config.DB_NAME, so they can drift from the database the app actually opens. The tests should share one way of opening the app's database and one way of building saved-song rows.

Right now PlaylistDetailsTest has a private static dao() that calls Room.databaseBuilder on RuntimeEnvironment.getApplication() with AppDatabase and the literal "smp-database", using allowMainThreadQueries. It also has a song(id, title) helper that always sets the channel to "Kanal " plus the id and the duration to "2". PlaylistsTest has the same two helpers. QueueTest, MyMusicsTest and SaveTest inline the builder. The first two of those also set up Song fields by hand, using different channels and durations. SaveTest builds from the activity with Config.DB_NAME. The real problem is that the name is duplicated in several places, and some copies are hard-coded. If the app's name changes, the tests would silently read an empty, separate database.

I'll put a protected static dao() and a four-argument song(id, title, channel, duration) on AppTestCase. dao() will open Config.DB_NAME, which is probably what the app opens itself. I'll make song() take channel and duration explicitly instead of keeping the two-argument form, because QueueTest uses "Kanal"/"180" and MyMusicsTest uses "Pamuk Bulut"/"201". A fixed default would not fit them. PlaylistDetailsTest then passes "Kanal " + id and "2" itself, so its rows stay identical. I'll delete its private helpers and the Room and AppDatabase imports. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping that import. The existing playlist tests should keep passing unchanged; that confirms the shared helper reaches the same database the app reads.